The test for the parameter-encrypting filter expects a ServletException for the whole method, so it passes if any step throws one, even the early successful-reload checks. It should only pass when the final request without its key fails.

Right now encryptedParametersReachTheAction is annotated to expect ServletException, which covers every statement in the method. If WebChain.start, the first encrypted run, or the run with the bad "type" value threw a ServletException, the test would still go green and skip the later assertions. Only the last call, the bare request to "/reload-sys-conf.action", is meant to raise that exception. The earlier checks are the "reload succeeded" body and the 400 status for a bad cipher text.

I'll drop the expected attribute and wrap just that final WebChain.run in a try block. It calls fail with a clear message if execution continues, and the catch takes ServletException as the expected outcome. That needs a static import of Assert.fail. Other exception types still fail the test, as before. JUnit 4's ExpectedException rule would also work, but a local try/fail/catch is simpler and keeps the expectation tied to one line.